The log upload service never stops itself once it has handed a log upload on. It also uses the default start mode, so it stays around after its work is done and may be restarted. Each start should end the service once its upload is dispatched, or right away when there is nothing to do or an error occurs. The system should not bring it back.

Today onStartCommand starts a background thread that builds an AgentRegistry, with 60 in one branch and 10 in the other, and dispatches ACTION_UPLOAD_LOG. Nothing ever calls stopSelf. When the outer condition is false nothing happens at all, and an exception is only logged. The method then returns super.onStartCommand, the default start mode, so the service lingers after its work and may be restarted with no purpose.

I'll call stopSelf(startId) at the end of each dispatch thread, in a new else branch, and in the catch block. Passing startId rather than calling plain stopSelf means an older start can't stop the service while a newer start is still running. I'll return START_NOT_STICKY because every start finishes by itself. The test should check that onStartCommand returns START_NOT_STICKY, that the /log request is sent, and that the service ends up stopped by itself.